The adapters carry redundant casts and conversions, such as casting a String to String, casting a view lookup to View, or calling toString or String.valueOf on values that are already strings. This is noise that lint flags. Clean it up so the code reads plainly while behaving exactly the same.

In BookingAdapter, pickup_location and drop_location are read from TaxiUtil.bookinglist, which .replace("\n", " ") is called on, so the map values are probably Strings. The result of replace is already a String, so the explicit (String) cast adds nothing. I can drop it and the behaviour stays identical, including the NullPointerException if a key is missing, because replace is still called on the same value. I am not adding a null guard here, because that would change behaviour and this is a cleanup only.

The same tidy-up applies in the other adapters. That means removing String.valueOf around concatenations and getters that already return String, the View cast on findViewById, toString on getD_Place, and the length() > 0 checks that sit beside isEmpty(). There is nothing new to test. The existing list rendering just has to show the same text as before.